Several view and presenter methods in the alarm screens have names that do not match what they do. One named "show" actually removes deleted alarms from the list. Another named "clear notification" really counts an app launch for the rating prompt. These misleading names make the code hard to follow and easy to misuse. The method names should describe the behaviour, with that behaviour left unchanged.

In the list fragment, onViewCreated calls getPresenter().clearNotification(getActivity()). That presenter method only calls RatingDialogFactory.createRatingDialog(context).countLaunch(). No notification is involved. The view method showAlarms(List<Alarm>) walks the given alarms, finds each in the adapter by Alarm.equals and removes it. Its Javadoc already says it takes alarms to remove after deletion. The presenter even needs a comment to explain that showAlarms removes items. I'll rename them to countLaunch and removeAlarms, matching what they do. Adding a separate method and keeping the old names would leave the confusion in place.

The AlarmListView interface, the presenter's deletion callback and the fragment's override all have to change together. I'll drop the explanatory comment that is no longer needed. The edit screen has the same kind of mismatch in showHour, setEnabledState, showRepeatText and showRingtoneText, so I'll rename those as well. Behaviour must stay the same. A test should check that deleting alarms still removes exactly the matching positions and that opening the list still counts one launch.